The free-shipping screen's price callback is still tied to the old FreeShippingRequest type. The activity's price request now goes through FreightPriceRequest. The callback should accept and hold that request type so the screen keeps building and the price range still shows correctly.

FreeShippingPriceCallback implements ApiRequest2.RequestCallback. It keeps a reference to the activity and to the price request, and reads the request's result when the callback fires. The field and the constructor parameter are both typed as FreeShippingRequest. The neighbouring callbacks are being moved to new request types: the product callback to CartFreightRecommendRequest, and the cart callback to NewCartRequest. The price lookup moves to FreightPriceRequest. The activity will construct this callback with that request, so the old type no longer fits.

I am only retyping the field, the constructor parameter and the import. I am not adding an adapter that would keep FreeShippingRequest. The PriceRangeInfo import stays, so I expect the result handling to stay the same. I still need to check that FreightPriceRequest exposes the same response check and result accessor that the body calls. A test should pin down that a successful FreightPriceRequest response still fills the activity's price ranges, and that nothing changes once the activity is finishing.